The time zone selection handler on the time settings screen does not build against the libraries the app actually uses. Its dialog, function, lambda, null-check and Unit types come from packages that the project does not provide. Its Config call also passes more arguments than the config type takes. Sibling screens such as volume, carousel and device settings are being moved to the real dependencies at the same time. This handler has to match them, so that choosing a zone still sends the selected zone id to the device and the module compiles.

Today TimeZoneSelectHandler extends LambdaBase and implements a Function3 from a bare "functions" package. It casts its first argument to an AlertDialog from "ui.dialog" and guards the device id with intrinsics.Intrinsics.requireNonNull. It returns runtime.Unit. None of these packages exist in the project. The handler is invoked by the QMUI time zone dialog and is passed around as a Kotlin Function3, so the types have to be the real ones: QMUIDialog, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Intrinsics in the Kotlin runtime offers checkNotNull, not requireNonNull. That is the same swap I am making in VolumeFragment and CarouselFragment, and it keeps the failure for a missing "arg_device_id" argument.

The Config construction passes eleven real values followed by the int 2015 and a trailing null. The carousel screen has the same pattern with 1535 and null. I am dropping those two trailing arguments so the call matches what is probably an eleven-parameter Config constructor, which still needs confirming. The zone id stays in the sixth position, and every other field stays null. I am not adding a default-argument helper, because the callers already spell out every field.

I still need to check the handler's constructor, which sits outside the lines I am editing: it has to call a Lambda super constructor that exists, with an arity of 3. I also need to check that the dialog builder hands it a QMUIDialog. A test should pin three things. First, selecting index i sends a Config whose time-zone field is zoneIds.get(i) and whose other fields are null. Second, the handler returns Unit.INSTANCE. Third, a fragment with no arguments fails at checkNotNull instead of sending an update.